In PuzzleBoard's field declarations, the section-divider comments "--- Sprite references ---" and "--- Board state ---" trail the first field of their group. That makes them look like notes about that one field. They should read as section headers placed above each group, so the grouping is easy to scan.

Right now the marker "// --- Sprite references ---" sits at the end of the `sprites` declaration, after the javadoc and the "piece sprites" line comment. The marker "// --- Board state ---" trails `activeSprite`. Because of where they sit, both read as remarks about a single field, not headings for the block that follows. The fix is to move each marker onto its own line directly above its group. The sprite header goes above the existing "piece sprites" comment and javadoc, so those stay attached to `sprites`. The board-state header goes above `activeSprite`.

Other trailing comments look misplaced too. For example, "sparkle sprites" sits on `cornerSprites`, and "cursor box moved over the board" sits on `backButton`. They probably belong to neighbouring fields, but where each one belongs is less certain, so I leave them alone. No behaviour changes, so nothing needs a test beyond the code still compiling.